Re-initializing the context after it reaches TERMINATED registers another set of activity lifecycle callbacks each time, so activity events get handled several times over. Separately, if initialization throws, the state stays stuck at "initializing" and the subscriber is never told, so a later retry is impossible. Re-initialization should be clean, and a failed start should leave the context ready to try again.

Right now the setup path builds a new EversafeLifecycleCallbacks and registers it with the application on every initialize(), and the comment says so outright. Once the context goes back through TERMINATED and starts again, the old callbacks are still registered, so each activity event reaches this context once per past initialization. I'll hold the callbacks in a field and register only when it is still null. Unregistering the old instance on termination would also work, but the callbacks only hold a reference to this context, so one long-lived instance is simpler. I still need to check that nothing in the callbacks depends on per-initialization state.

The second problem is the catch block that only logs "Eversafe Initialize Error". If the exception comes after currentState has been set to e_INITIALING, nothing resets it, so later calls see an initialization in progress. Inside a synchronized block, and only when the state is still e_INITIALING, I'll set it back to e_READY. I'll call breakInit() only when messageConverter is non-null, since the failure may come before the messages exist, and breakInit probably needs them to report to the subscriber. Tests should check that repeated init and terminate cycles leave exactly one callback registered, and that a thrown init returns the state to e_READY, both with and without a messageConverter.